The order tests have no coverage for goods that a seller takes off sale while they still sit in a buyer's cart. A buyer opening the cart should see such goods listed apart from the still-valid ones. Using the cart's clear action should remove them so that only the valid goods remain, and the synced cart should keep only those goods too. Without a test pinning this down, a regression would leave buyers facing dead items or would let the server-side cart drift from what they see.

The order test suite already drives the app against an in-process backend through the OrderBackdoor helpers. It can create a buyer, create goods, post a cart sync and change stock, and it can open the main tab. What it cannot do is mark a good as no longer on sale, so the split in GoodCartFragment between mVCartList (valid) and mECartList (expired) is untested. I need a backdoor that sets the good's status field to 2, which I take to be the off-shelf status the backend uses. I'm reusing the synchronized-store setField pattern that stock already uses. That seems more faithful than adding a real endpoint, because the test is about the client's reaction, not the seller flow.

The test syncs a cart with two goods, x and y, one of each, then takes y off sale and opens the main tab. I wait for Sync.mCartSyncData to report two goods, because the cart fragment has to load after the sync lands, and polling directly for the cart lists could race with it. Then I switch to the cart tab and wait until the expired list has one entry. I assert that x is the only valid good and y the only expired one, which covers both sides of the split rather than just a count.

After that I click the header's clear control. The test waits for the expired list to empty while the valid list still holds one entry, so clearing can't wipe everything. Finally it checks that the synced cart's goodsIdMap keys are exactly x, which confirms that the removal reached the sync data and not just the UI.